When saving availability slots, the check for whether a slot is already stored locally goes through the announcement DAO rather than the availability table. Slots can be sent with the wrong id, or with none. The check should look up meeting availabilities so saved slots keep their ids.

In ClickHandler2, when building the Timings for each slot of a day, the code asks availabilityFragment.database.getAnnouncementDao().exists(slot.getId()) whether the slot is stored locally. A stored slot gets its id; otherwise the id is sent as null. The DAO accessors on BackstageDatabase appear to be wired to the wrong tables. AvailabilityFragment and ResponseCallback2 also read and write availabilities through getAnnouncementDao, and visited events through getFavoriteDao. So this check is probably asking the wrong table.

I'm switching to getUserMeetingAvailabilityDao().existsById. This matches the same correction in AvailabilityFragment and in ResponseCallback2, where availabilities are cleared and inserted. All sites need to change together, because a fix on only the read side would still leave rows going into the announcement table. Renaming only the call here, without the DAO accessor itself, would not break the build. A test should store an availability, then check that it keeps its id in Timings while an unknown slot gets null.